When the app starts, the mobile ads SDK is initialized before the app ID it needs has been loaded into the consent helper, so it can start with an empty or stale ID. Ads initialization should use the real configured app ID on every launch.

In onCreate, MobileAds.initialize runs right after super.onCreate and the fire_base_app assignment, reading eu_consent_Helper.admob_app_id. The helper's fields are only filled further down, from the admob_data array (MERCHANT_ID, Inapp_PublicKey, firebase_key and the rest). Probably admob_app_id is set in that same block, so on a cold start the SDK gets whatever the static field held before, likely null or a default. That ordering is the bug.

The simplest fix is to move the initialize call to just after the last admob_data assignment and before the FB code handling. That keeps FastSave.init ahead of the saveBoolean below, as its comment requires. I could instead pass the value straight from admob_data, but going through the helper field keeps one source of truth. Other calls that use admob_app_id, and anything that touches ads earlier in startup, still need a look. A test should check that initialize receives the populated, non-empty ID.